CommunityComment packs all its getters onto single lines, and so do several other model classes. This breaks the project's usual formatting and makes the classes harder to read, diff and annotate. Each accessor should use the standard multi-line method layout, with no change in behaviour.

Today CommunityComment declares each accessor as a one-liner, with the braces and return statement on the same line as the signature. That covers getId, getCommunityId, getUserId, getUserName, getUserPic, getLevel, getContent, getCreateTime and getCommentNum. The same compact style appears in CommunityEntity, MessageCommunityEntity, UserInfo, CommunityUserInfo and AuctionActionHistory. I want them all to follow the conventional layout: signature and opening brace on one line, the body indented on its own line, the closing brace alone, and a blank line between methods.

This is purely a layout change. Names, return types, field access and method order stay the same. That matters because callers, and probably any reflection- or JSON-based mapping, rely on names like getIsFollow and getFree_times, so I leave even the odd names alone. The fields are untouched. No new test is needed. The existing build and any serialization tests should still pass, which shows behaviour is unchanged.